The consent observer on the vendors bottom sheet still uses opaque single-letter calls: an `a` callback and reading the selected vendor through `d()`. Its sibling observers are moving to the standard LiveData names. It should follow the same naming so it stays consistent, readable and compiles against the renamed API.

ConsentChoiceObserver implements Observer, but its callback is named `a`, and it reads `viewModel.selectedVendor` through `d()`. The surrounding code is moving to the lifecycle names. SelectionObserver now implements androidx.lifecycle.Observer with `onChanged`, and reads `selectedVendor.getValue()`. VendorDetailClickListener writes through `setValue`. Leaving this class on `a`/`d()` would probably stop it overriding the interface method once the `Observer` type resolves to the lifecycle one. That would break the build, or the callback would never fire.

I only rename. I am not restructuring the logic. The early return while `updatingState` is set stays. So does the guard: a null vendor, a vendor without `hasLegIntDataProcessing`, or a null integer changes nothing. Whether the `Observer` import here already points at androidx.lifecycle still needs a look. A test should check two things. A non-null choice for a leg-int vendor should still update state, and updates during `updatingState` should be ignored.